The assistant screens still read the old fields on the signed-in user, the `guest` flag and the `uid` field, but the user model has changed. Guest detection and the per-user key should follow the current `AuthUser` shape. That keeps the quota UI and the per-user state correct, and keeps the file compiling.

The recording screen works out `guest` from `signedIn.user.guest`. It does this while it also builds the quota label. A later composable takes `uid` straight from `user.uid`, uses "signed-out" when there is no uid, and passes that to `composer.g(uid)` to notice when the user changes. `AuthUser` probably no longer exposes those two fields in that form. Anonymous status now sits on `isAnonymous`, and the uid comes from `getUid()`. So I only change the two reads and leave the null-chaining logic alone.

I keep the meaning the same. An anonymous account counts as a guest. A missing user, a missing uid, or a state other than `SignedIn` still falls back to "signed-out", so `uidChanged` behaves as before. Other callers of the old fields probably need the same change, so I'll search the project for them. A test should check that an anonymous signed-in user is treated as a guest and that a null uid gives "signed-out".